When the search screen opens with a waybill number passed in, the preset behaviour never switches off. If the user then types and searches a new number, or scans one, a failed query still closes the screen and input validation is still skipped. The preset should apply only until the user starts their own search.

The fragment sets hasPresetWaybill when the waybill number arrives in the arguments. While it is set, queryWaybill skips input validation, and a failed query pops the screen. Nothing clears the flag today. So once the screen has opened with a preset number, every later search carries the same preset treatment. That includes a number typed by hand and the tap on order_search_linerlayout. It also includes a code scanned and written into waybillEditText in the camera result branch. A wrong typo would then kick the user out of the screen and skip the checks meant for typed input.

I clear the flag right before queryWaybill at the two places the user starts a search: the search button in onClick and the scan result handler. I do not reset it inside queryWaybill itself, because the preset path probably calls the same method and needs the flag set. I also update the field's comment to say the preset lasts only until the user searches or scans. A test should open the fragment with a preset waybill, then search an invalid number by hand and by scan. It should check that validation runs and that the fragment stays on screen after a failed query.